TtsMonitor and the code near it refer to IM message beans by opaque names, such as b0 for the text message type. This makes the bot-reply timing and timeout reporting hard to read, and it breaks once the messaging SDK exposes these beans under readable names. The file should work against the SDK's named text message type, with no change in behaviour.

TtsMonitor takes UIMessage<b0> in two places. One is onBotReply, which records botReplyTime once per round when started is set, requestTime is positive and no reply time exists yet. The other is reportBotReplyTimeout, which samples replies slower than 3 s. Neither method's logic depends on the bean's unclear name. The imported type is what has to change. The SDK now provides TextMessage in the same bean package, so I point the import and both generic parameters at it and leave the bodies alone.

The rename has to happen across the whole codebase together, or callers handing UIMessage<b0> will no longer match. LocalMessageHelper switches to TextMessage, EventMessage, GeneralMessage and IMMessage. Its calls to n() and p() become getText() and setType(). VoiceCallHelper stops using the static b0.p(...) and builds text messages through MessageFactory.createTextMessage. Whoever calls onBotReply and reportBotReplyTimeout still needs a check that it passes the new type. Compiling is the main test. Beyond that, a test could confirm that onBotReply still records the reply time only once per round.